The RSS widget preview calls its shared view-building helpers by single-letter-style names that say nothing about what they do. It also uses a preview flag, a list view id and an item-query class whose names no longer line up with the other widget previews (clipboard, constellation, the other RSS preview). The code is hard to read, and it will drift out of step as those shared pieces settle on clearer names. The RSS preview should use the same names as its siblings. Both of its views must look and behave exactly as they do now.

Today the RSS preview has two `createView` methods. The no-argument one asks a helper nested under `PayResultActivity` for a throwaway `AppWidget` and sets its bubble color to white. It builds the view and fills a `ListView` with two fixed sample `RSSItem`s stamped with the current time, each flagged as a preview row, then scales the whole view to 0.9 on both axes. The one-argument version builds a default view for a real widget and queries stored items. If there are none, it adds a single placeholder row with a notice title, and it leaves the view unscaled. The behavior is fine. The trouble is naming. The helpers are called `Wwwww`, `Www` and `Wwww`, which give no hint of their job, and the row flag, list id and query class use names the sibling factories are moving away from.

I plan to follow the names the sibling factories use. The helpers become `createAppWidgetForView`, `buildWidgetRemoteView` (still passed `true` in the sample path) and `buildWidgetRemoteViewDefault`. The row flag becomes `preview`, matching the clipboard and other RSS preview rows. The list is looked up as `R.id.lv_rss_item`, the id the other RSS preview also uses. Items come from `RssItemsRemoteFactory.queryItems`, which the other RSS preview already calls. I could keep local aliases or wrappers around the old names, but that would keep two vocabularies alive. Renaming the call sites directly is simpler, since the declarations are probably changing alongside. I still need to confirm that the helper class, `RssItemWidgetView`'s field and the layout id all actually carry the new names, or this file won't compile or will find no list.

The edge cases stay as they are. The empty-result path still adds its placeholder row. The cast of the query result to `ArrayList<RSSItem>` still assumes the query returns a growable `ArrayList`, so I should check that `RssItemsRemoteFactory.queryItems` returns one, just as the old query class presumably did. A null from `findViewById` would surface as a crash when the adapter is set. That is the main runtime risk if the layout id isn't renamed consistently in the RSS widget layout.

A test should pin down that the sample view's list has two rows, both marked as preview, and that the view is scaled to 0.9 on both axes. It should also check that the real-widget view, for a feature with no stored items, shows exactly one placeholder row and stays at full scale. For a feature with items, it should show one row per item.